The MQTT worker broadcast receiver extends a superclass named only by the unclear single letter `a`, imported from an opaque package. That makes the class hard to read and fragile to build. It should extend the proper wakeful broadcast receiver from the AndroidX legacy support library, with its behaviour unchanged.

Right now `MqttWorkerBroadcastReceiver` extends `k.m.a.a`. In `onReceive` it sets `passedIntent`'s action from the `WORKER_RECEIVER_ACTION_TO_PASS` extra, copies the incoming intent's extras into it, and calls `a.startWakefulService`. The name `a` says nothing, and the code only makes sense if `a` behaves like a wakeful broadcast receiver that holds a wake lock while it starts a service. I'll import `androidx.legacy.content.WakefulBroadcastReceiver`, extend it, and call its static `startWakefulService` under the real name. That gets rid of the unclear dependency without rewriting the flow around a job scheduler, which would be a larger behavioural change.

Other files need a look. The build has to declare the androidx legacy support dependency, and the service that finishes the work probably calls `completeWakefulIntent`, which should point at the same class. A test should check that the forwarded intent keeps the passed action and the extras, and that a wakeful service start still happens.